On the dish picker screen, opening the restaurant list and then coming back adds a second copy of the dish tag rows, because the rows are rebuilt on resume without clearing the old ones. Returning to the picker should show the same rows as before.

SelectFoodTagActivity builds its dish rows in initTagView, which adds row views into mLinay. Going back from FoodActivity to the picker probably triggers initTagView again, since the test drives the return with callActivityOnResume. Nothing clears mLinay first, so every return stacks another full set of rows under the old ones. The simplest fix is to call mLinay.removeAllViews() at the top of initTagView, so the method always rebuilds from empty and can be called as often as needed. Tracking a "built already" flag would leave stale rows if the tag data changed in the meantime, so a full rebuild is the better choice.

In the picker screen test, after checking the restaurant list I'll note the child count of the dishes container. Then I'll resume the picker activity, let TestBackend settle, and assert that the count is unchanged. That covers the return trip directly. The hotel filter expectations in another test also change alongside this, but that is separate.